The input class for the Pinot downloads-for-you header treatment is named AchievementSelected, but it describes the schema input PinotCapabilitiesDownloadsForYouHeaderEntityTreatmentInput. Its own toString already prints the schema name. The mismatch makes the class hard to find and easy to confuse with unrelated achievement types. Callers need the Kotlin type name to match the schema input name, and the JSON adapter has to keep working with it.

Right now RequestQueue1 is an Adapter<AchievementSelected>. Its fromJson always throws IllegalStateException("Input type used in output position"), because input types are only ever sent. Its toJson writes the base field only when it is Optional.Present, so an absent value omits the key and a present null writes "base": null. The data class it serialises is named AchievementSelected, yet its toString prints "PinotCapabilitiesDownloadsForYouHeaderEntityTreatmentInput(". The class name is the odd one out.

I'm renaming the class itself to PinotCapabilitiesDownloadsForYouHeaderEntityTreatmentInput. A typealias or a rename of only the printed string would keep two names for one thing, so I'm not doing either. In this file that means changing the import, the Adapter type parameter, the fromJson return type and the toJson value parameter. The serialisation logic stays as it is. Every other reference to AchievementSelected in the project still needs a look, because anything left over won't compile. A test should pin three things. Serialising with base absent omits the key. Serialising with a present null writes null. fromJson still throws.